In the chat list, several card messages show up as a bare row with their title instead of as the card they are. The AI chat's entrance FAQ cards (actions CBZ0001 and CBZ0005) do not show their questions. In a merchant chat, the merchant's promotion card and its list of bargain items show only a title, not the offer or the items. Users cannot read or tap what these cards offer. Each kind should be drawn as its proper card, whether the merchant's promotion was received or sent, with no change to ordinary text and plain rows.

Today `getItemViewType` decides a row's type from very little. When a presenter is set and the content is an `IMCustomMessage`, `customAction` parses the content JSON and returns only its `action`. CBZ06 becomes a QA holder, sent or received, and CBZ0009 becomes the train order + FAQ card. Everything else that is not an `IMTextMessage` falls to `TYPE_PLAIN`. So the AI chat's local FAQ cards (CBZ0001, CBZ0005) and the merchant's bargain cards all end up as plain title rows. That is the whole cause: the adapter never picks their holders.

Not every new kind can be told apart by action. The FAQ cards can: CBZ0001 and CBZ0005. The merchant's promotion is a custom message whose `ext` carries a `promotionTitle`. The bargain list is not a custom message at all. It is an `IMCustomSysMessage` whose own ext string holds an `activityId`. Returning only the action string is therefore not enough. Rather than add a second parser next to `customAction`, I'll replace it with a small `json(text)` helper that returns the parsed object, or an empty one when the text is not JSON. I parse the custom content once and read both `action` and `ext` from it, and I reuse the same helper for the system message's ext. When there is no presenter the custom object stays empty, so the ext check cannot fire. The system-message check tests the presenter explicitly, which keeps plain rendering for the presenter-less case.

Order matters. The action checks come first, so a CBZ card with an ext is never taken for a promotion. Then comes the promotion ext, then the activity list, and only then the text/plain fallback. I leave CBZ06 compared case-insensitively as it is now, and match the new actions exactly, as CBZ0009 is. A malformed or missing ext leaves `optJSONObject` returning null, or `has` returning false, and the row falls through to the old behaviour. Nothing breaks on bad data.

`onCreateViewHolder` needs the matching holders and new type constants. The FAQ types map to `ChatUserQAFakeHolder` or `ChatUserQAFakeV2Holder`, and the list to `ChatEBKBargainNewHolder`. These are created directly, like the train card, so they don't get the resend listener. That seems right for local or notice cards. The promotion goes through the `BaseChatUserMessageHolder` branch as `ChatUserEBKBargainHolder`, flagged by whether it was sent, so it keeps the resend listener like other user messages. The class comment should list the new cards and how each is recognised.

The FAQ holders have to become real holders for this to draw anything. `ChatUserQAFakeHolder` extends the base FAQ holder and builds its model from the message's ext as the question block, caching it per local id. V2 extends it and keeps its own cache through overridden `cached`/`cache`, so clearing one kind's cache doesn't touch the other. The bargain holders probably need a look to be sure their constructors match these calls.

Tests should pin the visible outcome. The entrance FAQ test already checks that the common-problems request goes out once. It should also wait for the card and find the question texts in the list. A new merchant chat test (bizType 1399) should receive a promotion custom message and an activity system message. It should then assert that each row, scrolled into view, shows the offer and the item titles rather than just "Offer" or "Bargains". Ordinary text rows should keep rendering as before.